The checkout tests' comments carry internal tracking labels like "J22" and "J36". These labels mean nothing to a reader outside that scheme and will go stale. Strip them from the comments so the comments only describe the behaviour under test.

The class comment on CheckoutTest begins with a "J22:" prefix before describing checking out an order from the unpaid list's 结账. The comment in thePersonalCollectionCodeChecksOutWithItsOwnPayType points to the settings screen as "(J36)". Neither label helps anyone understand the test. They tie the comments to some external numbering that a reader can't resolve, and the prose already says what matters: which screen is under test and where the personal account and WeChat code settings come from.

I'll drop the prefix and the parenthetical and keep the sentences otherwise unchanged, capitalising the first word where the prefix goes. I won't add replacement references, since that would bring back the same problem. The edit touches only comments, so test behaviour doesn't change and no new test is needed. The other test classes probably carry similar labels, so they need the same cleanup for consistency, and I'll look through them too.